LineItem keeps its own price, quantity and sub-items, so code that totals lines (for example OrderUiUtils.calculateItemTotal) cannot treat order lines and bill lines as one kind of priced line. Order lines should share a common priced-line shape with bill lines so totals can be computed uniformly.

Today LineItem declares price, quantity and subItems as its own final fields, next to id, name, type, awardId and user, and assigns all of them in its constructor. Anything that only cares about the priced shape of a line, like calculateItemTotal, probably has to take a LineItem specifically. A new PaymentItem class holds exactly the unit price, the quantity and the sub-lines, so I make LineItem extend it and pass those three values up through super. LineItem keeps its identity and metadata fields.

I keep the public constructor signature unchanged so callers don't move. One catch is that PaymentItem declares subItems as a raw List, so code reading lineItem.subItems now gets a raw type instead of List<LineItem>. Callers that iterate it as LineItem need a look, since they may need casts or may produce unchecked warnings. A test should build a LineItem with sub-items and check that price, quantity and subItems read back correctly through the PaymentItem fields, and that totals still come out unchanged.